When a camera is attached to the beauty preview helper, the switch to the pending surface texture can be handed a texture that another thread has just cleared or replaced. The helper should switch using exactly the texture that made the switch allowed, so attaching a camera during start/stop stays consistent.

Today setCameraInterface decides under the helper's lock whether a switch is allowed. That check needs a camera interface, mIsActive, a non-null mPendingSurfaceTexture, no earlier switch (mSwitchedToTexture) and no recorded failure (mSwitchFailed). After leaving the lock, it reads mPendingSurfaceTexture again and passes that to switchCameraToTexture. Between the check and that second read, another thread can probably clear the field, for example on stop or when the texture is destroyed, or replace it. In that case switchCameraToTexture gets null or a texture the check never looked at.

My fix is to copy the field into a local while still holding the lock and to use that copy for both the null check and the call. I keep the switch call outside the lock rather than pulling it in, because switchCameraToTexture probably calls into the camera and may take the lock itself, and holding it there could block or deadlock. One case stays open: the copied texture can still be released after the lock is dropped, so switchCameraToTexture should still be checked to make sure it copes with that. A test should clear the pending texture concurrently with setCameraInterface and confirm that the switch never receives null.